The update dialog class is hard to read because its two button fields carry misleading names: the confirm button is called btn_confirm_changel and the cancel button is called iv_delect, even though both are TextViews. The view lookups also carry redundant casts, and the forced flag is compared with "== true". Clean these up so that the names say which button is which and the lookups read plainly. The dialog's behaviour must not change, including hiding the cancel button when an update is forced.

The dialog builds its view, looks up lLayout_bg, the confirm TextView (R.id.btn_confirm), the cancel TextView (R.id.btn_cancel) and the divider line2, and wires both buttons to this class's onClick. When forced is set, the cancel button and vline2 are set to GONE. In onClick, the confirm case disables the confirm button, dismisses, and calls onConfirmBtnClickListener. The trouble is only naming and noise. "iv_delect" suggests an ImageView for deleting something, when it is really the cancel TextView. "btn_confirm_changel" is garbled, and the explicit casts and "forced == true" add clutter.

I'll rename the fields to btnConfirm and btnCancel, following the ids they bind to. The casts on findViewById can go, because the generic return type infers the target. That only compiles if the project builds against an SDK where findViewById is generic (API 26+), which I believe it does, since l_alltv is already assigned without a cast. I'll simplify the ternaries to test forced directly. I'm leaving lLayout_bg and vline2 named as they are to keep this small. The fields are private, so nothing outside this class should refer to them, but I'll grep the file for any other uses of the old names, including the cancel branch of onClick, which I still need to check.

A test doesn't need to change much. It should confirm that a forced dialog hides the cancel button and divider. It should also confirm that tapping confirm disables the button, dismisses the dialog, and fires the listener exactly once.